In CommonFunAdapter's view-holder creation, the divider branch builds an anonymous RecyclerView.ViewHolder, assigns it to a local variable and immediately returns that variable. The extra local adds noise. Tidy this so the branch reads more directly, with identical behaviour.

For view types 2 and above, the adapter's holder creation builds a divider view. It sets a white background and MATCH_PARENT width with WRAP_CONTENT height. It then wraps the view in an anonymous subclass of RecyclerView.ViewHolder, stores that in a local called holder, and returns it on the next line. The comment notes that onBindViewHolder binds nothing into these types. Nothing else ever uses the local, so it is redundant. I'll return the anonymous holder directly, which keeps the same object and the same view. This is a pure readability cleanup.

I'm not changing the divider setup, the comment or the LinearLayout branch. The anonymous subclass is still needed because ViewHolder is abstract. A test isn't really warranted. If one is wanted, it would check that this branch still returns a holder whose itemView is the white divider with MATCH_PARENT width.